The web view screens still rely on older helper calls and Java-style getters and casts. Visibility toggling goes through a standalone helper, and deep-link URLs are read through explicit getter calls. I want these screens to use the idiomatic Kotlin forms so they stay consistent with the rest of the codebase, with no change in behavior.

In MyWebViewActivity, the title bar setup calls a standalone setVisible(view, flag) for the back button, the title view and the title bar. The deep-link handler builds its Uri from deepLinkEvent2.getDeepLinkUrl(). Both read like Java. I'll call setVisible as an extension on the view itself, keeping the same arguments: !hideBackButton for the back button and showTitleBar for the title and bar. I'll read deepLinkUrl as a Kotlin property. The null-safe let wrappers stay, so null views are still skipped as before. I still need to check that an extension setVisible exists with the same semantics as the old helper, in particular whether false means GONE or INVISIBLE. I also need to confirm that the event class exposes deepLinkUrl as a property.

The fragment gets the same cleanup. Its casts become typed findViewById calls with !!, which still fail fast when a view is missing. A test should check that title bar visibility and deep-link intent data come out the same for both flag values.